On the Support form, a user can tap the attach control to pick a screenshot from the device's pictures. If the phone is turned while the picker is open, the main screen is recreated. When the user comes back, the picture does not appear on the form that is now shown, and a second, hidden Support form may be left behind. After recreation, the form should be the same one the user was filling in, with the picked screenshot attached and only one form present. The attach control should also show its label, so users can see what it does.

Today the Support route's composable, n0, builds a FragmentContainerView in the AndroidView factory. It gives the view a fresh id from View.generateViewId() every time, creates a new SupportFragment each time, and commits a replace into that id while allowing state loss. On a fresh screen this works. After a recreation, though, the activity's fragment manager brings back the old SupportFragment along with its form, its screenshots and the pending picker result. That fragment is restored against the old container id. The factory then runs again, creates a different id and adds a second SupportFragment. The picker result goes to the restored fragment, which has no container on screen, so the form the user sees never gets the picture. The fragment manager also ends up holding two SupportFragments.

My fix keeps the container id across recreation with rememberSaveable. The factory then looks up the fragment already in that id before creating one. If the fragment manager restored one, I reuse it and only attach the new view as its container, probably through onContainerAvailable, since the view is created after the restore has already happened. If nothing is there, I commit the replace as before. One option would be to pass the form's state into a new fragment by hand, but the restored fragment already carries that state, and the pending result is tied to that fragment instance. Reusing it is simpler and keeps the result path intact. The doc comment on n0 needs to say that the id survives recreation and that the restored fragment is the one shown.

Edge cases: a destination that is still leaving must still keep a fragment of its own, and a per-composition saved id still gives that. A first visit with no saved state must behave as it does now. The factory must not add a second fragment when findFragmentById finds one.

In the test, the existing flow that picks a screenshot should also check that the attach control carries its visible label. I want it to find views under cl_upload_screenshot by the support_add_screenshots text and require that at least one is shown, the same way a user would find the control. The new test drives the activity through Robolectric.buildActivity, so I can save its state and destroy it. It opens Support, taps attach and captures the picker intent. Then it saves state, pauses, stops and destroys the activity, and builds a new MainActivity from the same intent with setup(state). Once the form is shown again, it delivers the picker result to the new activity. It should then assert that rv_screenshots holds exactly one item and that the fragment manager holds exactly one SupportFragment. The second assertion is what catches the duplicate.

Other tests in this change move to resource strings for the sign-in error texts, because those texts now come from a shared source instead of ErrorMessages' literals. That is separate from this problem.